In `inputText` of the change-detail presenter, the local names don't say what they hold. The inflated dialog layout is called `inflate`, which reads like the method. The text typed by the user is called `titleStr`, even though the dialog edits whatever field it is given, not just titles. Rename them so the dialog code says what each variable is, with no change in behaviour.

Right now `inputText` inflates `R.layout.dailog_text_input` into a local named `inflate`. It hands that to the `AlertDialog.Builder` and then calls `findViewById` on it four times, for the EditText, the title TextView and the two buttons. A name that reads like the inflate call itself makes those lookups harder to follow, so I'll call it `dialogView`. In the confirm listener, the EditText's string is stored in `titleStr`. But the method takes any `TextView` and writes the input back into it, and it has a separate `title` parameter for the dialog heading. `titleStr` therefore suggests the wrong thing, and I'll rename it `input`.

This is a pure rename inside one method. Both variables are local, so nothing outside `inputText` refers to them and no other code needs updating. The null check on the string, the `setText` call and `dialog.dismiss()` all keep their current logic. I'm leaving the null check and the stray semicolon alone. Cleaning those up would be a separate behavioural or style change, and I want this one to stay an obvious rename. Since behaviour doesn't change, no new test is needed. The existing flow should still behave the same: prefill the field from the target TextView, and on confirm copy the text back and close the dialog.